Profile, wishlist, account and use-case code refers to the reactive Single type and its operators through cryptic names like s_2, f and r. That makes the code hard to read and maintain. These references should read as the standard RxJava Single API, with behaviour unchanged.

Right now ProfileChangeNotifier.updateProfile returns an s_2 taken from delegate.updateProfile. It attaches a ResultHandler through single.f, so the observer sees the incoming profile after success, not anything from the result. The same pattern appears in the wishlist add and remove implementations and in AccountViewModel, where f(...) is followed by r() to subscribe. Across those call sites f behaves as the after-success side effect and r as subscribe. So I am renaming the types to io.reactivex.Single and the operators to doAfterSuccess and subscribe. Inventing local wrappers would only add another layer of indirection.

The change has to be made consistently across the interfaces as well: ProfileDataSource, OrderFilterUseCase, CountryUseCaseFactory and ProfileApi, where b_2 becomes Completable. Otherwise the signatures won't line up. Other odd names, such as v(Yr.a_2.c()), Xr.a_2 and C_2, I am leaving alone for now. A test should confirm that the notifier still fires only after success, receives the passed-in profile, and leaves the emitted result untouched.